The view-binding classes and fragments look up their child views through a project-local helper, views.ViewFinder. That helper only duplicates what the AndroidX view-binding library already provides. We want every lookup to go through the standard library call, so there is one well-known implementation to maintain.

In the currency list binding, bind walks the layout's required IDs: toolbar, chipGroup, count and recycler_view. Each view is fetched with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, with id still set to the missing view. The same pattern appears in SelectCurrencyBinding, CurrencyHistoryBinding, FavoritesFragment2 and the Kotlin SwitchFactory. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id and returns the typed child or null. The null checks and the missingId flow then stay exactly as they are. I'd rather swap the call than rewrite views.ViewFinder to delegate, because a delegating wrapper still leaves a pointless layer behind.

Each file needs the ViewBindings import, and where it appears the views.ViewFinder import should go. FavoritesFragment2 and SwitchFactory call it fully qualified, so those call sites change too. Once nothing references views.ViewFinder, it can probably be deleted, though I still need to search for other callers. A test should inflate each layout and check that binding succeeds. Removing one required view should still produce the "Missing required view with ID" failure naming that view's ID.